On the feedback screen, tapping the attachment icon to add a screenshot does not work: no choice of source appears, so a picture from the album can never be attached. A user should be able to tap it, pick "从相册选择", choose an image and see it attached, with a delete control shown. Submitting should upload the image and then send the feedback.

In QSListFragment's attachment handling, when curPhotoUri is null and window is null, the code reads the takePicOps string array and calls window.setInitAdapter(list) without ever creating the window. The first tap on the attachment therefore probably throws a NullPointerException rather than showing the popup, so nothing past that point can run. The fix is to build the BottomPopuWindow inside that null check, with getActivity() and the current view, before the adapter is set. Creating it lazily there fits the existing guard: later taps reuse the same window, and the branch for when curPhotoUri is already set stays as it is.

The existing feedback test in MeExtrasJobsTest stops before any attachment, so I extend it. It places a picture in the phone's gallery, clicks iv_attachment, chooses the "从相册选择" popup row, checks that the next activity started for result uses Intent.ACTION_PICK, and sends back RESULT_OK with a content media URI. After idling, rl_delete must be shown. After header_operate, the existing wait for the thanks and the finishing check stay. I also assert exactly two POSTs to /api-feedback-svc that returned 200, which pins the count of two requests, the image upload and the feedback itself, though not their order.